The star center's UGC rule view gets its banner image and apply-rule text from the main model's catch-all config accessor. Elsewhere that same accessor stands for unrelated things such as login config, account and call settings. The star center should read these values from the app-level configuration explicitly, so it stops depending on an overloaded getter whose meaning differs by caller. Visible behaviour should stay the same.

Right now the star center view checks that `getMainModel()` is non-null and that `getConfig()` is non-null, then builds a `StarCenterNormalRuleView`. It reads `getUgcBanner()` and, if that isn't null, loads its URL through `loadImage` so `cancelImageLoads` can stop it; otherwise it hides `view.img`. It then shows `getUgcApplyRule()` in `view.rule` when the value is non-null and non-empty, and the comment says the rule hides otherwise. The trouble is that `getConfig()` is shared. Other views treat it as login config, a data service, an account holding vote coins, or call settings carrying praise counts and chat reasons. The UGC banner and apply rule belong to the app configuration, the same object the competition view uses for its banner and fee options, so I'm pointing every read here at `getAppConfig()`.

I'm keeping the structure as it is rather than caching the config in a local. That keeps this to a narrow rename that mirrors the other call sites. Every null guard stays in place: a null model, null app config, null banner, and null or empty rule. The view is still added only when the config exists. The other users of `getConfig()` each need their own specific accessor, and any remaining callers probably still need a look. A test should pin down three things: the banner loads and the rule shows when both are set, the image is hidden when there's no banner, and the rule's visibility goes through the else branch for null or empty text.